Two things are missing in the app class. Plugin setup does nothing to connect the WPS open bridge for local books, so that path stays unconnected. There is also no way to show a toast after a delay, which callers need so a message is not lost while screens change.

Today `initPlugin` only calls `PluginManager.init()`. Nothing registers a bridge with `wps.open.WpsOpenManager`, so opening local books through that manager probably has no bridge to route through. I plan to build the bridge at the same point with `createBridge(LOCAL_BOOK_SRC, application)` and install it with `setBridge`, passing `application` as well. Doing it inside `initPlugin` ties it to the same startup step as the plugin manager instead of needing a separate call somewhere else. I still need to check that `application` is set by the time `initPlugin` runs.

For toasts, `showToast(int)` shows right away. I'll add an overload that takes a delay in milliseconds. It posts a Runnable to `IreaderApplication.getInstance().getHandler()`, and the Runnable calls the existing `showToast(resId)`. I'm not adding a new timer, because the application already has a handler. The string is resolved when the toast fires, not when it is posted. A test should check that nothing shows before the delay and that the toast appears afterwards.